The recurring payment setup screen needs more content than its view data can carry. Today the data holds button texts and a few labels such as the "until" text, but the screen also needs its cancel, confirm and save texts, header and title texts, date picker title, subtitle and message, start and end date labels, the "end on" header and option texts, an "until cancelled" text, frequency options, disclaimers and accessibility descriptions. Without these values the screen cannot show its full content. Each value should be readable from the view data, and the object must still serialize cleanly.

The recurring payment view data is a Serializable holder. It has a list of button texts, with a comment warning that the list must be an ArrayList or serialization fails with NotSerializableException. It also has a handful of string labels, such as untilText, each with a getter and setter. It has nothing for the rest of the recurring flow: the date picker, the end-date choice, the frequency picker, the disclaimers and the accessibility descriptions. So the screen has nowhere to read those values.

I plan to add named private fields for each value, with a plain getter for each. Most are strings: cancelText, confirmText, saveText, datePickerTitle and the other date picker texts, startDateLabel, endDateLabel, the endOn texts, endOptionOneText and endOptionTwoText, untilCancelledText, earliestStartDateDisclaimer, transferDisclaimer, roleDescription and selectedStateDescription. frequencyOptions is a list, and frequencyList is a string. The other choice would be to pack these values into buttonTexts or another list by position. I reject that, because index-based slots are easy to misread. The positional text holder elsewhere is getting named setters over its numbered fields for this very reason. Named fields make each value's meaning explicit.

I am adding getters only. That fits if the values are filled by the content mapping layer and the screen only reads them. How that layer sets private fields with no setters still needs a look. If it uses setters, those must be added too. Some names sit close to others: untilCancelledText next to untilText, and headerText next to headerTitle. I need to confirm these map to separate content keys and are not duplicates. frequencyOptions is typed as List<?>. Under the class's own comment, whatever list ends up in it must be serializable, and so must its elements, or serializing the view data will fail.

A test should build or populate the object and check two things. First, each getter returns its value, and returns null when the value is missing. Second, the object survives Java serialization and deserialization with frequencyOptions filled, so a non-serializable list or element shows up as a failure.